When a recorder supplies its own preview page, the preview first loads that page, then immediately sends the drawing and calibration scripts to the page being replaced. The first preview data is therefore drawn on the wrong page and lost. The scripts should instead reach the recorder's page once it has loaded and asked for data.

Today, in the MSG_PREVIEW_DATA case, when PreviewUrlBuilder.isValid(previewUrlByDevice) holds and the URL differs from getUrl(), loadUrl(previewUrlByDevice) runs. The code then falls through and builds the drawing script from the PreviewData, so that script acts on the page being replaced. The existing comment already says the finished load calls initDrawer again. So the data will be requested anew on the right page. The simplest fix is to break right after starting the device load, so nothing else is sent for that message. I prefer this over queuing the scripts until the page loads, because the re-request already exists.

The multi-lead view uses the same pattern and also sends calibration, so it needs the same break. Its onPageFinished comment should say that the new page's drawer calls showCount. Once the device URL is the current page, the getUrl() check lets data through as before. The test should use a HsmMultiPreviewView subclass that records loads and keeps the page address across javascript: loads. It first checks that the device URL is the last load. After onPageFinished and a second showCount, it checks that drawer.calculateData is sent after the device URL.